`StringUtil.IsChina` reports one segment too many when a message length is an exact multiple of the segment size. For example, 140 Chinese characters give 3 instead of 2. The line-wrapping helper in the same class also loses the character at every wrap point, so wrapped text is missing characters. Segment counts should be exact, and wrapped lines together should hold every character of the input.

In `IsChina`, the count is `str.length() / 70 + 1` when any character falls in 0x4E00–0x9FA5, and `/ 160 + 1` otherwise. This only runs once the length is above 70 or 160, and the formula over-counts at exact multiples: 140 gives 3 and 320 gives 3. The correct ceiling is `(str.length() - 1) / n + 1`, which keeps 100 at 2 and makes 140 give 2 and 141 give 3. I use that in all three return sites: the last-character shortcut, the loop, and the plain branch. I also update the Javadoc example so it matches. Empty strings are unaffected, because the formula only applies once the length is past the threshold.

In the wrapping loop, when adding `mival` overflows the line, the branch probably flushes `sb` into `stringList` and then checks `maxLines`. It then sets `width = 0` and never appends `mival`, so that character vanishes. The new line should start with it: set `width` to `paint.measureText(mival)` and append `mival`. This still happens after the `maxLines` break, so a truncated result doesn't pick up a stray character. I still need to confirm that `sb` is cleared before this point.

Tests should cover counts at 70, 71, 140 and 141 Chinese characters and at 160, 320 and 321 plain characters. They should also check that joining the wrapped lines reproduces the input.